The canvas class keeps its single instance in a static field called ca and its "first paint since creation or becoming visible" flag in a field called sethertime. Neither name says what the field holds, so anyone reading paint, showNotify or create has to rely on the comments to follow what is going on. I want both fields to have names that describe their purpose. Behaviour must stay exactly as it is, and the test emulator, which reaches the instance by field name, must keep working.

Right now create builds the instance into ca, reads the screen size from it and sets sethertime to true. Then show, refresh and refreshNow all go through ca. showNotify sets sethertime again each time the canvas becomes visible. paint passes the flag to scene.paint once and then clears it. This logic is fine. The only problem is the names: "ca" is cryptic, and "sethertime" is unclear. The comments already call the flag the marker for a fresh frame, so firstFrame fits, and canvas is the obvious name for the instance. I'm only renaming. I'm not moving the flag into Scene or changing how it is passed, because that would change behaviour this task isn't meant to touch.

The catch is that the fields are private. The test helpers in Emulator and Day get the instance by looking the field up through reflection, using the string "ca" with get(MainCanvas.class, ...). The compiler won't catch a stale string, so press, hold and release would fail at runtime if I forget them. I'll update all three to "canvas". I should also search the project for any other reflective lookup of "ca" or "sethertime" that still needs a look.

For testing, the existing emulator runs that press, hold and release keys should pass unchanged, since they show that the renamed field is found and the canvas receives key events. It would also help to pin down that only the first paint after create or showNotify hands true to the scene, and that later paints get false. That makes sure the renamed flag is still set and cleared in the same places.